The certificate detail updater is hard to read and review. Its local variables have numbered names such as diplomaBinding2 through diplomaBinding10, load and certificateDetailActivity2. None of these says what the value is for, so anyone changing how a certificate's title, image, date or premium badge renders must trace each one by hand. I want every local in this collector to have a name that states its role. What the screen shows, and when it shows it, must not change. Other listeners and view holders nearby are getting the same clean-up.

The collector has two paths. In mode 0 it renders a certificate: it toggles emptyState and contentLayout, sets the title and subtitle, builds a Picasso request for the image, formats the date into screenshotPath and either emptyDateView or dateView, and shows premiumBadge and premiumLabel according to billingClient.isPremium(). Any other mode casts the value to a String and shows it in a long Snackbar on the binding's root. In both paths, each view access reads certificateDetailActivity.binding again into a fresh local. Each of those locals is null-checked and throws an uninitialized-property exception naming "binding".

The trouble is the naming. The locals are numbered diplomaBinding2 through diplomaBinding10, so the name gives no hint of which view that copy of the binding is about to touch. The Picasso builder is called load, which reads like a verb. In the default branch, certificateDetailActivity2 sits next to a method that uses certificateDetailActivity, so it looks like a second activity when it is really this.activity again. I plan to name each binding local after the view it reaches: bindingForContent, bindingForTitle, bindingForSubtitle, bindingForImage, bindingForEmptyDate, bindingForDate, bindingForBadge, bindingForLabel and bindingForMessage. The builder becomes imageRequest and the default-branch activity becomes detailActivity. The first diplomaBinding, used for emptyState, keeps its name.

The code suggests a tidier option: read binding once into a single local, check it for null once, and reuse it for every view. I am deliberately not doing that here. At the moment the field is read again before each use, and the failure happens at the first null read. Folding the reads together would move where a null binding is caught and change how many times the field is read. The change is small, but it is still a behaviour change hidden inside a rename. The same goes for billingClient: isPremium() is called once for the badge and once for the label, and merging those calls would change when premium state is sampled. I am keeping this a pure rename so that reviewing it only means checking that each new name maps one to one onto an old one.

The edge cases are therefore all about keeping things as they are. The order of calls on the Picasso request stays the same: noFade, placeholder, error, transform, then into imageView. roundedTransformation is still checked before the transform, and its exception still names "mRoundViewTransformation". Every "binding" and "billingClient" exception message stays word for word. The isEmpty branch still chooses emptyDateView or dateView, and the date text is still stored in screenshotPath before it is displayed. The existing comments also stay as they are, including the one about the cast in the default branch.

Nothing outside this method reads these locals, so no callers need updating. The related listeners and view holders, including the FAQ click listener, the certificate view holder and the routine detail updater, are getting the same kind of renaming in the same pass. Each of those is probably worth reviewing separately rather than assuming it is only a rename.

Because nothing is meant to change, a test should pin down what is observable. Given a certificate, with isEmpty both true and false, it should check the visibility of emptyState and contentLayout, the title and subtitle text, and which date view receives the formatted date. It should also check that screenshotPath equals that date and that both premium views follow isPremium(). For a non-zero mode, it should check that the message appears in a Snackbar. If such a test passes both before and after the renames, that confirms the behaviour is unchanged.